The permission-declaration and user-info popups are built by poking unclear internal fields and single-letter methods on the popup library's builder. That is fragile and hard to read, and it can break on a library update. Both dialogs should be opened through the library's ordinary public builder calls.

Today, in both the missing-permission branch and showUserInfoDialog, I create an XPopup.Builder and grab its field a. I set two flags on it, H and e, to true. Then I call r with the custom view and finish with a0. What those names mean is unclear. The code depends on internal members of the popup library rather than its documented surface, so any change to those internals breaks the build or changes behaviour without warning. I'll replace both sites with the library's normal chain: XPopup.Builder(context).asCustom(view).show().

The catch is the two flags I set by hand. With the plain chain they are no longer set, so I still need to confirm what H and e control. If they matter, such as dismiss-on-back or outside-touch behaviour, I'll have to express them through the builder's named options. The early return after the first missing permission stays as it is, so only one popup opens and onGranted isn't called. Other callers elsewhere that use the same internal pattern probably need the same treatment. A test should check that exactly one DeclarationPermissionView shows when a permission is missing. It should also check that the user-info dialog appears only when getPermissionKey returns true.